In a custom blog post's detail view, the media gallery pages show each item's image and summary, but their background ignores the page's configured list colour. The gallery items should be tinted with that list colour so they match the rest of the page's styling.

The gallery pager adapter inflates rs_customblog_gallery_item for each item and binds mediaImageUrl and summary. It also shows or hides youtubeTv based on whether the item type is "video", and it wires the click handler. Nothing feeds the page's style into the item, so the layout falls back to whatever default it has. The adapter already holds pageResponse, and its styleAndNavigation carries listColor. The simplest fix is to bind a backgroundColor variable on the item binding. That probably needs a matching variable and background binding in the layout, which I still need to check. I'll convert the colour with the core getColor extension. It is called on a nullable chain, so I need to confirm how it handles a null or malformed string before I rely on it.

For the test, I'll extend openPost in CustomBlogCommentTest so it accepts a gallery list. I'll then assert that the adapter count matches the number of items, and that a summary like "Front door" appears among the visible texts. Together those checks make sure that binding the colour doesn't break inflation or the summary display.